When a match level is finished and the congratulation screen appears, the stars earned give no score or coins, and clearing a new level does not advance the player's progress. Finishing a level should award star rewards and record newly passed levels.

Right now, after building mCongratulationView and scaling it, the code goes straight to the score-sync message (what 4099) sent toward the UI thread. Nothing hands the earned stars to ScoreRuler, and nothing marks the level as passed. ScoreRuler already accepts Message objects through handleMessage, so I'll use that path and not duplicate reward logic here. I send one message with what 5 and arg1 set to mLevelInfo.getStarNum() so it can add points and coins for the stars. I send a second with what 8194 and arg1 set to mDataModel to record progress. I place both before the sync message, probably so the synced result includes them.

The progress message has a guard. The level must have at least one star, and mLevelInfo.getLevel() must be greater than PandaApp.getMusicManager().getLevel(mDataModel). That way replaying an old level, or failing with zero stars, doesn't move progress. I still need to check how ScoreRuler handles a star message whose arg1 is 0. A test should check that a replayed level sends only the star message, and that a zero-star finish never sends the pass message.